The photo activity tab fragment has several local and static variables with numbered, meaningless names: the static list that carries images waiting on the storage permission, the per-page list built while loading photos, and the quick-action menu items. Names like saveImageArrayList1, ImageList1 and nextItem1/nextItem2 make it hard to tell what each holds, especially where a nearby comment explains the date grouping in terms of "ImageList1". I'd like these renamed to say what they hold, with no change in behaviour, so the permission-resume flow, the paging and date-grouping logic, and the popup menus are easier to read and maintain.

Right now the fragment keeps a static ArrayList<ImageGallery> named saveImageArrayList1. When the user asks to save an image, the code copies saveImageArrayList into it, then checks WRITE_EXTERNAL_STORAGE. If the permission has to be requested, onRequestPermissionsResult passes that static to showAlertDialog when request code 1 comes back granted. This happens in two places in the file, and each has its own onRequestPermissionsResult branch. The "1" suffix says nothing. The comment already explains the role: the list is parked so the save can resume after the grant. So I'm renaming it pendingSaveImageList. It is a static field referenced by both copies of the flow, so I have to update every read and write in this file. Since it is probably not used elsewhere, a rename done here should be enough, but I'll search the project to confirm.

Both makePhotosList methods build a local ArrayList<ImageParse> named ImageList1. It collects only the photos from the current query page, while ImageList (or ImageListtemp in the second copy) keeps accumulating across pages. The date loop then walks SetOf_DateList and, for each date, gathers matches from this per-page list only. With the current name it is easy to confuse with ImageList, and the explanatory comment has to say "ImageList1". Calling it pageImageList puts the per-page distinction into the name itself. I'm also updating the comment so it still matches the code. I'm leaving ImageList, ImageListtemp, SetOf_Date and SetOfDate alone to keep this change narrow, even though their casing is inconsistent.

In the quick-action popup, the items are nextItem, nextItem1 and nextItem2. Their actual roles are Edit (id 1), Delete (id 2), Cancel (id 3) and, for non-owners, Abuse (id 4). I'm renaming them editItem, deleteItem, cancelItem and abuseItem. The action ids, the labels, the setSticky(true) call on the first item and the order of addActionItem calls all stay exactly as they are, because the click handler probably switches on those ids and the display order depends on the add order.

I considered going further. I could fold the duplicated permission and save logic into one helper, or make the pending list an instance field instead of a static. The comment says the static exists so the list survives until the permission callback, and moving it to an instance field could change behaviour if the fragment is recreated while the permission dialog is open. That is a behavioural change, so it doesn't belong in a rename. The same goes for the redundant null assignment right before the second copy is assigned. It is harmless, and I'm keeping it to avoid touching logic.

The edge cases here are about completeness, not runtime behaviour. A missed reference to the old static name would fail to compile, which is easy to catch. A local rename inside one makePhotosList and not the other would still compile, since each method declares its own list. The quick-action block declares cancelItem separately in each branch of the if/else, so scoping is fine.

Since behaviour should not change, a test should check the things that could regress. After denying and then granting storage permission, the save dialog should still show the images that were queued. Paging through photos should still group only the new page's items under each date and add a date header only the first time that date appears. The popup should still offer Edit/Delete/Cancel to the owner and Abuse/Cancel to everyone else, with the same ids.